Two requests lose information today. Saving a profile with a birth date like "1995-1-7" strips it to the digits, so the server gets a wrong "age". Also, there is no way to pass the "auid" filter when querying records. Birth dates should convert correctly, and record queries should accept auid.

Right now updateProfile reduces birth to digits, reads that as epoch milliseconds, and formats it as yyyy-MM-dd for "age". A date text such as "1995-1-7" becomes "199517", which is a tiny millisecond count near 1970, so the date sent is wrong. The digit-stripping happens in Utility.toNumericString. I want to change it there rather than in updateProfile, because that helper is where the text becomes a number. It will first try to parse yyyy-MM-dd with Locale.CHINA and return that day's midnight in milliseconds. If parsing fails, for example when the value is already milliseconds, it keeps the old digits-only behaviour. Null still gives an empty string. The doc comment on updateProfile needs to describe the new behaviour. I should probably check whether other callers of toNumericString depend on the old behaviour.

Separately, queryRecords has no auid parameter. I'll add auid between end and sor and put it into params. Every caller then needs updating to pass it, so those still need a look. A test should check that "1995-1-7" comes back as 1995-01-07, and that a plain millisecond value passes through unchanged.